The navigation action button, which jumps to another screen, still does its work through the client instance, an old number helper and an old message accessor. Screen switching and the tracking of the current group now belong to the page manager. Number parsing and text lookup have moved to shared replacements. The button needs to move onto these so it keeps building and behaves like the rest of the client. A configured screen number must be read strictly, and a malformed one must be reported as a configuration error.

When the button fires, it picks a group. This is either the fixed group or, if none is set, the group currently on display, which it gets from `MivirioUIClient.instance.currentGroupIndex()`. It then switches on `screen_number`: 1 is home, 2 is multi-group, 3 is single group (which takes no group), 4 is alternate, and anything higher is opened by name through `ScreenNames.nameOf`. The current group and page selection now live on `PageManager`, reached through `MivirioUIClient.pageManager`, so I am rerouting every branch there. The current group comes from `getCurrentGroup()`. Case 1 becomes `selectGroup(group_to_jump_to)`, which I take to be the page manager's way of showing the home page for a group. That needs a quick check against what `showHomeScreen` did. The other cases keep their names on the page manager, and the single group screen still ignores the chosen group.

The screen number in the config string currently goes through `Numbers.parse(num).intValue()`. I am using `NumberParser.parseInteger` rather than the lenient `parse` beside it. `parse` stops at the first non-digit, so "3]" would quietly become 3. `parseInteger` trims the token and requires the whole token to be an integer. Otherwise it throws `ConfigError("invalidNumber", 0)`, so a bad field surfaces as a configuration error. Whether the old helper was as strict still needs a look. Saved configurations with stray characters could start failing to load.

The label for group 0 switches to `Messages.get("current_display_group")`, matching how the page manager now looks up text. The text itself is unchanged.

Tests should cover the following:
- Each screen number from 1 to 4 reaches the matching page manager call with the right group.
- A number above 4 opens the named screen.
- An unset group falls back to `getCurrentGroup()`.
- " 5 " parses to 5, while "5]" and "abc" raise `ConfigError`.
- Group 0 is labelled as "0) " followed by the current-display-group text.